ChatMsgViewModelHandler, like the other view-model callbacks, is typed against an unclear `Functions.ResultCallback` interface and a `kotlinx.coroutines.flow.C_2` collector. Neither resolves to a real library type, so these classes cannot compile or interoperate with Kotlin callers. They should use the standard Kotlin function and flow types.

ChatMsgViewModelHandler stores a view model, a collector and a caseIndex. Based on caseIndex it picks one of five ChatMsgViewModel emitters and passes the collector along. Indexes 0, 1 and the default take a String, and 2 and 3 take a LookSysMsgBean. The trouble is its declared types. It implements `Functions.ResultCallback` and imports `kotlinx.coroutines.flow.C_2`, and kotlinx.coroutines has no `C_2`. The Kotlin side probably hands these handlers lambdas and shared flows. I will make the class implement `kotlin.jvm.functions.Function1` and type the collector field and constructor parameter as `MutableSharedFlow`. Writing a local `ResultCallback` shim would keep the odd names but still would not match what Kotlin passes.

The same swap is needed in every sibling callback: MsgViewModelDispatcher, LoginStepHandler, ApplyFactoryCallback, DealerMyFlowCallback and the rest. Some of them import lower-case `functions.ResultCallback`, so that variant goes too. With Function1 in place, the dispatch method has to be the raw `invoke(Object)`, which I still need to check. A test should confirm that each caseIndex still reaches its emitter with the right argument type, and that the emitter receives the same collector.